When the custom input dialog is opened with no length limit (maxLength of 0), it misbehaves. A preset text cannot be placed with the cursor at its end, and the hint counter shows a meaningless negative number as the user types. An unlimited dialog should show no counter and behave normally.

Today the dialog treats maxLength as a real limit everywhere. When preset text is set, the cursor is capped with text.length() > maxLength ? maxLength : text.length(). With maxLength 0, any non-empty preset puts the cursor at position 0 instead of the end. In the text watcher, remain is computed either as (maxLength * 2 - wordCount) / 2 or as maxLength - currentLength. With maxLength 0 that is always zero or negative, and it is written to textHintTV on every change.

I will treat 0 as "no limit" at both spots rather than reworking how remain is computed. The selection cap applies only when maxLength is nonzero, and the hint is updated only then. Whatever textHintTV shows at first when maxLength is 0 probably depends on how the dialog is built and still needs a look. A test should check that the cursor sits at the end of a preset text when maxLength is 0, that the counter never shows a negative count in that case, and that behavior with a positive limit does not change.